The TV details screen drives its interstitial ads through calls with unclear names such as `f0.c()`, `f0.g(...)` and a `k_2` listener whose callbacks are single letters (`a`, `c`, `h`…), with errors typed as `e.f.d.n1.c_2`. Nobody can tell at a glance what loads an ad, what shows it, or what handles a failure, and this is fragile whenever the ad SDK is updated. The torrent details screen has the same problem. The screens should use the IronSource SDK's documented public API instead. The ad flow should behave exactly as it does today.

Today, on creation, the screen reads `counter` from settings. When it is even, it calls `f0.c()` to start an interstitial load. When it is odd, it sets up a Tappx interstitial that auto-shows when ready. It then registers a `k_2` listener through `f0.f`. In that listener, `a` receives an error and falls back to `StartAppAd.showAd`, and `c` calls `f0.g("MovieTVshow")`. The remaining callbacks are empty. `onPause` and `onResume` forward the activity to `f0.d` and `f0.e`.

My reading of these names is an inference from behaviour, so I want it consistent across every screen. `c` is the ready callback, because it shows a placement. `a` and `g` both take an error. `a` is load-failed, since it triggers the fallback, so `g` is show-failed. `h`, `i`, `j` and `m` map to opened, closed, show-succeeded and clicked. On that basis, `f0.c` becomes `IronSource.loadInterstitial`, `f0.g` becomes `IronSource.showInterstitial`, `f0.f` becomes `IronSource.setInterstitialListener`, `f0.d` and `f0.e` become `IronSource.onPause` and `IronSource.onResume`, and `c_2` becomes `IronSourceError`.

I am doing a direct one-to-one replacement rather than wrapping the ads in a shared helper. The calls are few, each screen has its own placement name ("MovieTVshow" here, "DefaultInterstitial" in the torrent screen), and the point is readability without any change in behaviour. The `e.f.d` imports go away in favour of `com.ironsource.mediationsdk` ones. The torrent details screen gets the same treatment, including its tap-driven `adClickCounter` branch. Other screens probably use the same calls and need a look. I also still need to check that the build exposes the public IronSource classes, and that SDK initialisation elsewhere doesn't depend on the old names.

A test should pin down four things:
- An even counter triggers `loadInterstitial`, and an odd one does not.
- The ready callback shows the "MovieTVshow" placement.
- A load failure shows the StartApp ad.
- Pause and resume are forwarded to IronSource.